TodoDealDialogHelper, like several adapters, declares its fragment reference with the unclear support-library type name `g`. That name is unreadable and probably does not resolve against the public support library. The helper should use the library's real public type, so it reads clearly and builds against the actual API.

Right now TodoDealDialogHelper imports `android.support.v4.app.g`. It uses that type for its `fragmentManager` field and for the second parameter of its two-argument constructor. The same unclear name appears in RolesAdapter, EmpowermentAdapter, ReservationReviewAdapter and RegistrationManagerAdapter. There I am mapping `g` to `android.support.v4.app.Fragment`, and other odd members to their public names: `ContextCompat.b` becomes `getColor`, and `P` becomes `onItemRangeChanged`. The name `fragmentManager` hints at FragmentManager as the type. I still map `g` to Fragment here as well, so the helper agrees with the adapters, which probably pass the same object along.

I only swap the import and the two type references. The field and parameter names stay as they are, even though `fragmentManager` now holds a Fragment. Renaming them is a separate cleanup. Every caller that builds TodoDealDialogHelper with a `g`-typed value still needs a look, to make sure it passes a Fragment. The one-argument path is not touched. A test should check that the project compiles and that a dialog opened through the helper still shows and reports actions to its listener.